On the agent CR grade search screen, once a grade has been picked there is no way to go back to listing every agent. The grade picker only offers the code-table grades. Users need an "All" choice at the top that lifts the grade filter again, and the screen's test should cover that choice.

Today selectAgentGrade builds its choices only from the local code table, group "OG244", and hands them to DialogSelectWhite. After a grade is chosen, the row is stored and its name is shown, but no choice clears it. In the fragment I put an "All" row first in that list, probably through the existing getAllText helper, so the user can undo the filter from the same dialog. This seems simpler than a separate reset control. I still need to check that the search treats the All row's code as "no grade filter" rather than matching it literally.

The job 49 test, agentCrGradeListOpensTheOutstandingContracts, should use that path. It opens the grade picker, picks "Grade D", opens the picker again and picks "All", then searches. The count taken then is what the test uses as "all", so All after a real grade has to return the full seller-backed agent list. The test's later steps still check that picking a grade narrows the list and that opening an agent shows its outstanding contracts.